The item holders are moving to the base holder's new item-event callback, but the idea grid picture holder still goes through the old click listener. Tapping a grid picture should report the same event (code 74, with its position) through the new callback, like the other holders. The holder should also be able to carry the content item its picture belongs to.

Right now a tap on sd_card_pic in IdeaGridPicHolder checks onItemClickListener and calls onItemClick(74, getAdapterPosition(), -1, view). The other holders, including MainContHolder, MainIdeaHolder, FollowRecommendHolder and NoDataErrorHolder, are switching to callback.onItemEvent with unchanged codes and arguments. BaseRecyclerHolder probably now exposes callback in place of the old listener, though that still needs a look. I will do the same here and not keep the old listener alongside it, so there is only one path for events. I keep event 74, the -1 extra argument and getAdapterPosition(). Some holders use getBindingAdapterPosition(), but switching here would change behaviour, which this move should not do. With no callback set, a tap stays a no-op, and taps on any other view id are still ignored.

I also add a ListContInfo field with a setter, so whoever creates this cell can tell it which content item the picture belongs to. Nothing in onClick reads it yet, so a holder whose item was never set still behaves as before. Any later code that uses it must handle null. Which adapter or parent holder should set it still needs a look. A test should check three things: tapping sd_card_pic with a callback set fires event 74 with the adapter position and -1; with no callback nothing happens; and taps on other ids send nothing.